The mall flavour's highlights screen no longer builds against the shared app code. That code now keeps its session helpers in a different package with Portuguese method names. The scardlet presenter's pending-request and dialog fields have new names, and so does the error field on fidelity requests. The screen also still relies on a separate analytics helper to open the mall's website and on an unclearly named snap helper for the banner carousel. The screen should compile again and behave as before, including the one-banner-at-a-time carousel.

Right now this activity extends the shared DestaquesActivity but calls things that no longer line up with the shared code. It imports ContextUtils from session and asks isLoggedIn. In onDestroy it reads scardletPresenter.task and scardletPresenter.dialog. When a FidelidadeRequest fails it checks task.error.codigo against -401. The application class and the account-editing screen already import util.ContextUtils and call estaLogado, so the session checks here need to follow that package and name. The presenter's fields and the request's error field need the same treatment. I still need to confirm in the presenter that its fields are now request and progressDialog, and in the base request class that the field is erro.

The behaviour stays the same; only names change. onDestroy still cancels the pending presenter request if there is one and dismisses its progress dialog if there is one, for the reasons its comment gives. It still cancels destaquesRequest as before. On a FidelidadeRequest error with code -401 the session is still cleared and fidelidadeInfo is set to null. The greeting still takes the first space-separated word of the name from ContextUtils.getClienteJson.

For the website link, irParaSite builds a new AnalyticsHelper only to call openUrl with R.string.site_url. I'd rather call openUrl on the activity itself, which the base activity probably provides now. Keeping a throwaway helper object plus its import just for this link adds nothing. I need to check that the inherited openUrl handles the URL the same way the helper did.

For the banner, the snap helper is created as a0_2(0), and what that class is meant to be is unclear. The layout already uses PagerDecoration and sizes the banner to a 16:9 height plus 100. What it wants is paging that settles on one item per fling, which is what the library's PagerSnapHelper does. So I'll use that directly rather than keep an unclear class with a magic argument. The guard around attachToRecyclerView stays, since it throws IllegalStateException when an OnFlingListener is already set. The snap helper is attached only when none is set.

A test should check four things. First, a fling on the banner list lands on exactly one page. Second, destroying the activity while a presenter request and its progress dialog are live cancels the request and dismisses the dialog, and does nothing when both are null. Third, a fidelity error with code -401 clears the session, while other codes leave it in place. Fourth, the greeting for "Ana Souza" shows "Ana", and an empty name gives an empty greeting word. It is also worth checking that irParaSite opens the configured site URL.